The album picker in FanPictureActivity still uses the old PictureSelector builder calls: a theme from ThemeConfig, maxSelectNum, enableCrop and isCompress. These no longer exist now that the project is on PictureSelector 3, so the screen fails to compile. It should open an image-only gallery that allows up to two selections.

Today openAlbumPicker builds the selector from PictureSelector.create(activity). It applies a ThemeConfig default theme, hides the camera, caps the selection at 2 with maxSelectNum, and switches cropping and compression off with enableCrop(false) and isCompress(false). PictureSelector 3 drops all of these except isDisplayCamera. The builder has to start from openGallery with a mime type, the limit setter becomes setMaxSelectNum, and crop and compress only run through engines. Since no crop or compress engine is set here, leaving those calls out keeps the current behaviour of neither cropping nor compressing. I'll say so in a comment so nobody tries to add the old flags back.

I open with openGallery(SelectMimeType.ofImage()) and drop the ThemeConfig import. I keep isDisplayCamera(false) and the language setting as they are. The other picker screens need the same migration. A test should check that the picker shows images only, offers no camera entry, allows at most two selections, and returns files that are neither cropped nor compressed.